The preferences helper names its accessors with "Date" where "Data" is meant: getStringDate, setIntDate, getBooleanDate and the rest. That misreads as date handling and confuses anyone reading the callers. The accessors should read as typed data get/set, with every caller and test updated to match.

SharedPreferencesUtils exposes typed wrappers over one private preferences file. They are set/get for String, int and boolean, plus setLongDate, all suffixed "Date" though none touch dates. The String getter defaults to "" and the int getter defaults to 0. Callers include MainActivity, VideoInfoPresenter and NewPlayerActivity, and the tests (share, message, main screen) call the same names. I rename the methods in place rather than adding correctly named aliases beside the old ones. Keeping both would leave two spellings for the same thing, and the old misleading one would persist.

Only the method names change. The bodies, keys like "shareData", "isShare" and "redPoint", and the default values stay as they are, so stored preferences remain readable. The whole project must compile against the new names, so every call site needs updating, including files I haven't listed yet. I'll search for any leftover "Date(" usage. The existing tests, now renamed, are enough to pin behaviour. The share test still waits for shareData to be non-empty and for isShare to become 1.